Screen identifiers are passed around as bare integers such as 13, 21, 25, 31 and 32. The trade web view, the menu, inquiry and order menus, the auth check in AppUtil and the back navigation in WebViewFragment all repeat these numbers. Nobody can tell which screen a number means without cross-referencing, and a typo or reordering would silently send users to the wrong page or skip an auth check. I want every place to refer to screens by meaningful names defined in one spot, with the same values and the same behaviour as today.

Today getUrl in TradeWebViewFragment switches on mFuncId with literal cases. 31 loads InformationMobile. 32 builds its own PriceInfoSP.aspx URL with a fixed query. 13 through 18 map to the inquiry pages, and 21 through 25 to the order pages. 25 is also gated on the auth_my_shohin_entry preference. Even the Javadoc says "for 25", which tells a reader nothing. The same numbers appear in AppUtil.isRequireAuth, in WebViewFragment's back-target logic, and in the button handlers of InquireFragment, OrderMenuFragment and MenuFragment. The need is readability and one source of truth. No behaviour changes.

I put named int constants on MainActivity because every caller already passes these ids to MainActivity.changeFragment, so that class owns their meaning. An enum might look cleaner, but changeFragment and mFuncId are plain ints. An enum would ripple through signatures and any saved state, so constants are the smaller step. They must be static final ints with literal values, or the switch statements stop compiling. In the trade fragment, 31 becomes FRAGMENT_INFORMATION and 32 becomes FRAGMENT_PRICE_INFO. 13 through 18 become FRAGMENT_AZUKEIREKIN through FRAGMENT_BUSINESS_FORMAT_DOWNLOAD, and 21 through 25 become FRAGMENT_SHINKI_CHUMON through FRAGMENT_MY_SHOHIN_ENTRY. I also reword the price-info comment and the Javadoc so they stop citing numbers.

The subtle edge is WebViewFragment. It uses ranges, not single ids: mFuncId >= 13 && <= 18 goes back to 12, and >= 21 && <= 25 goes back to 20. With names, those bounds become FRAGMENT_AZUKEIREKIN..FRAGMENT_BUSINESS_FORMAT_DOWNLOAD and FRAGMENT_SHINKI_CHUMON..FRAGMENT_MY_SHOHIN_ENTRY. That is only correct if the constants keep exactly the current values and ordering. I have to keep the numbers rather than renumber. The default target 30 becomes FRAGMENT_MENU, 12 becomes FRAGMENT_INQUIRE and 20 becomes FRAGMENT_ORDER_MENU.

Elsewhere, AppUtil needs an import of MainActivity, and its auth list maps one-for-one: 11 is the password change, 34 and 35 are the mileage screens. In MenuFragment I rename the misleading local posStart to fragmentId while swapping in the constants, and I update the comment that mentions "screen 11 or 34", and in OrderMenuFragment the one that mentions "21 to 25". MainActivity's own changeFragment dispatch probably uses the same literals too and still needs a look, so the definitions and their main consumer stay in step.

A test should pin down that nothing moved. isRequireAuth should return true for exactly the same set of ids and false for others. getUrl should still produce the same method for each id and the special price-info URL for FRAGMENT_PRICE_INFO. FRAGMENT_MY_SHOHIN_ENTRY without the preference should still return an empty string. The back target should resolve to the same screen for ids at both ends of each range.